When a broadband pack is picked in the application form, the confirmation dialog's title shows the pack name as plain text. The pack list shows the price in colour, so the dialog looks different from the list the user just tapped. The title should show the same name with its price coloured the same way, matching the list.

DialogUtils.showMessage passes the title string straight to AlertDialog.Builder.setTitle. Any markup in it is shown literally, so the title comes out as plain text. The pack title probably carries the same coloured-price markup that the pack list renders, so the fix belongs in showMessage: run the title through Html.fromHtml before setTitle, and say in the Javadoc that title markup is rendered. Callers that pass plain titles should show the same text as before. A title containing characters like "<" or "&" would now be read as markup, though, so I still need to check the other callers.

In XzsqTest, after tapping "300M宽带 50元/月", the test should pin down the dialog title. Its text must equal "300M宽带 50元/月". It must also be a Spanned whose first ForegroundColorSpan covers exactly "50元/月". That checks the markup is rendered rather than shown raw, and that the colour sits on the price and nothing else.